The class holding the home screen's composables is named ProtectionDialogs, and its entry point is showDialogs. Its parameters are named vpnEnabled, startVpnOnConnect, onActionComplete and navToSettings, which do not match the values callers pass. The class composes the whole home screen, including the logo button and action cards, so these names mislead anyone reading or testing it. The names should describe what the code actually does.

Today the class under app.firewall.home is called ProtectionDialogs, and its class comment describes "modal UI surfaces". Yet showDialogs takes the HomeViewModel, collects uiState and serves as the default destination in RootNavHost. Its other members include showProtectionLogo, showActionButton and shared labels such as settingsIcon and declineDownloadLabel. RootNavHost passes requestDisable and three Go callbacks for blocklists, time rules and settings. The parameter names vpnEnabled, startVpnOnConnect, onActionComplete and navToSettings therefore describe the wrong things. I'll rename the class to HomeScreenKt and the entry point to showHomeScreen. The parameters become requestDisable, onBlockedSitesClick, onTimeRulesClick and onSettingsClick, and the local variable becomes model. I'll also fix the class comment and the dirty-bit comments. Behaviour, the group key and the bit layout stay exactly as they are.

Every reference has to move with the rename: RootNavHost, HomeScreen, ContentLambda, DialogButtonContent, SizedContentLayout and probably other users of the static labels. The Robolectric HomeScreenTest calls the entry point directly, so its call and its doc comment need updating. Because the behaviour does not change, its existing tap-driven assertions should pass unchanged. That would confirm the rename is purely cosmetic.